The book library UI's state-flow code reaches into kotlinx.coroutines internals: it casts flows to the private StateFlowImpl, calls its updateState, and imports the facade-internal FlowKt__ShareKt. That ties us to hidden library details that can change or vanish in any coroutines update. The content-interest tracker and the view models should use only the public StateFlow API, and emit exactly as they do today.

Today BooksContentInterestTracker builds interestFlow with StateFlowKt.MutableStateFlow, seeded from getHasShownInterestInBooksContent(). It then casts that flow to StateFlowImpl twice. The first cast feeds FlowKt__ShareKt.asStateFlow to expose interestUpdated. The second, in the method that records interest, calls updateState(null, Boolean.TRUE). Both the cast and the multi-file-class part name are internal. The public FlowKt.asStateFlow accepts a MutableStateFlow directly, and MutableStateFlow.setValue does the same unconditional update as updateState with a null expected value. So I can drop the casts and the StateFlowImpl import and get the same behavior. I prefer setValue over compareAndSet because nothing here is racing on an expected prior value.

Ordering matters and stays as it is. The preference is put and applied before the emission, so a collector that calls getHasShownInterestInBooksContent sees true, and the existing comment stays valid. Setting TRUE when the value is already true produces no new emission, which is the same as before. BooksViewModel follows the same pattern for _insets in clear and setInsets and needs the identical fix. Other users of FlowKt__ShareKt or StateFlowImpl in the project probably still need a look. A test should check that after interest is recorded, interestUpdated reports true and the stored preference reads true.